The path helper and the other file utilities it works with call into the blankj utilcode library through class and method names that are unreadable. Reading `ensureDirectory`, `copyAssetToCache` or `clearTempFiles`, nobody can tell which call checks existence, which deletes, and which creates a directory.

These helpers should refer to the library's named classes, such as `FileUtils`, `PathUtils` and `ResourceUtils`, and to readable method names wherever those are known. Every path, directory and copy must behave exactly as it does now. This matters because code that decides what gets deleted or overwritten on disk has to be reviewable.

Today `ensureDirectory` checks whether something exists at `dirPath` and is not a directory. If so, it deletes it. It then creates the directory, optionally creates a `.nomedia` file inside it, and returns the path with a trailing separator. The method that builds the video template path repeats the same steps but returns no trailing separator. The two copy-to-cache methods both write under the same cache root. Only `copyAssetToCache` skips the copy when the target already exists. `copyFaceFile` returns `dstFile` whether or not it copied anything. `clearTempFiles` empties `tempFileDir` without creating it first. `listFaceImages` filters the face directory with `isImageFile`. All of this goes through classes named like `j2gxvxFff2gGttufTvdJ_2`, with methods named like `SE8rEeFKofT5H5eHe5M8`. Their meaning is unclear, and that is the whole problem: a reviewer cannot check the delete-before-create logic without guessing.

Each call needs the library's readable name, matched by how it is used in context.
- On the file class, the calls become `isFileExists`, `isDir`, `delete`, `createOrExistsDir` and `createOrExistsFile`, plus the `File` overloads of `isFileExists` and `delete`.
- `copy`, `deleteAllInDir` and `listFilesInDirWithFilter` follow the same pattern.
- On the resource class, the calls become `copyFileFromRaw` and `copyFileFromAssets`.

The calls must keep the same argument types. `isFileExists(String)` and `isFileExists(File)` are different overloads and currently appear under different unreadable names, so I have to keep each overload paired with its own argument.

The trap is that identical unreadable method names mean different things on different classes. I can't do a blind text substitution. In the logging class, the name that `deleteFile` uses for deletion is really `LogUtils.d`. In the media-store code, `x8hOxrhhrJSutO2H5v7T` on the file class is `createOrExistsFile(File)`. On the path class, that same name is the base for `downloadDir`. `HhFtOJtkvTuftOk2uhuk` is `copyFileFromAssets` on the resource class but `FileUtils.copy` on the file class. I have to map each call by its receiver class and its role, not by the method name alone.

For the path class, I rename only the class to `PathUtils`. I leave `ZxJMSEJEGEtS8xxu5XiO`, `x8hOxrhhrJSutO2H5v7T` and `ZjiHExtOJF8or787gxHt` as they are. From the call sites alone I can't tell with confidence which named directory getter each one is. The comment on `downloadDir` says it uses a different base, but not which. A wrong guess would silently move user data to another root, so those three names probably deserve a separate, verified follow-up.

The same replacement is needed in `DirectoryHelper`, in both `MediaStoreUtil` files, and in the other files that import these classes. In those files the file and logging calls map to `FileUtils`, `LogUtils.d` and `SDCardUtils.getSDCardPathByEnvironment`. I still need to check that the library version on the classpath actually exposes these classes with these signatures. After the change, no import of the unreadable names should remain anywhere.

Tests should pin down behaviour, not names:
- If a plain file sits at the target path, `ensureDirectory` replaces it with a directory and returns the path with a trailing separator.
- With `addNoMedia`, the `.nomedia` file exists afterwards.
- `copyAssetToCache` leaves an existing cached file untouched.
- `copyFaceFile` returns the destination even when the source is missing.
- `clearTempFiles` does not fail when `tempFileDir` is absent.
- `listFaceImages` returns only image files.
- `getRootCacheDir` ends with a separator and matches the root that the copy methods write under.